The billboard ad loader's cache of pending/loaded ads is called `AdCache`. That name doesn't say what it actually holds, which makes it easy to confuse with other caches in the module. Rename it so its role as the cache of ad requests is clear, and keep every consumer compiling with the same behavior.

Right now `AdLoaderProvider` lazily builds the shared holder. If `AdActionsHolder` is null, it first creates an `AdStateNotifier`. It wraps that in an `AdIdRegistry` stored in `BannerStoreProvider`. It then constructs `AdCache` around that registry and assigns it to `AdHolderProvider.instance`. `AdLoaderDependencies`, `ShowCourier` and `NativeAdShowCourier` all type their holder fields as `AdCache`. The type is only being renamed to `AdRequestCache`. Its constructor argument, the registry, stays the same, so the wiring order and the null checks stay exactly as they are.

I'd rather do a plain rename than add a type alias or a wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The class itself, in the `ad.load` package, has to be renamed. Every import and field type that names it has to change too, including files I haven't opened yet, so I'll search the whole module for `AdCache`. KDoc wording like "cache of loaded ads" still reads fine. No new tests are needed beyond the existing ones compiling and passing. A quick check that the provider still hands the same instance to both load and show paths would be worthwhile.